Log and error messages in the FEM calculation and file-saving code are built with long `new StringBuilder().append(...).append(...).toString()` chains. This makes simple log lines hard to read and review, especially in FEMCalcMembrane, where nearly every progress, timing, size and debug message uses this form. I want these messages written in a plain, readable way across FEMCalcMembrane and its sibling calculators and savers. The logged text must stay exactly the same, and so must the level checks that guard each log call. This is a readability cleanup with no change in behaviour.

FEMCalcMembrane logs a lot. It logs timings after each phase: the alias list, the stiffness matrix, the mass matrix, matrix C, Jacobi and the total. It also logs matrix sizes and memory, percentage progress inside the element and row loops, eigenvalue processing, Cholesky success or failure, and debug dumps of whole matrices. Every one of these messages, plus the `setName` call on the element stiffness matrix, builds its string with `new StringBuilder().append(...)...toString()`. Each call sits inside an `isEnabledFor(Level.X)` guard, so the building only happens when the level is enabled. The `setName` call is the one exception, because it has no guard.

Nothing about this is functionally wrong. The problem is noise. A message like "Found N inner Nodes" takes a line full of builder calls, and a one-line message is hard to scan. The other classes in the change (FEMCalcSpanner, FEMINSaver, FEMOUTSaver) have the same pattern, and they are getting the same treatment. So the aim is one consistent style across this code.

I'll replace each chain with string concatenation using `+`. The Java compiler turns a single-expression concatenation into equivalent builder code anyway, so there is no cost at runtime. The builders here are never reused across statements or loops, so nothing is lost by dropping them. I could have moved to parameterized logging, but the logger is called as `localLogger.log(Level, String)` with `isEnabledFor` guards, which looks like a log4j 1.x style API. Changing the API would be a bigger change than this cleanup needs. I'll keep the guards exactly as they are. Some chains split a literal across two appends, such as "Compilation of the Complete-Stiffness-Matrix " and "successfully completed: ". I'll keep those as two concatenated literals so the text stays identical, even though I could merge them.

I need to be careful about how `+` handles precedence and types. In FEMOUTSaver the value appended was `i + 1`. With concatenation it must stay in parentheses, `(i + 1)`. Without them, the line would print `i` followed by the digit 1 instead of the sum. In this file there are no such arithmetic operands. Each message starts with a String literal, so `int`, `long` and `double` values such as `tmpTime`, `elementIndex`, `eigenvalue` and `size()` all convert to strings the way `append` converted them. Objects like `completeStiffnessMatrix` and `L` still go through `toString()` via `String.valueOf`. That keeps the previous output, including "null" if a value is ever null, though that should not happen in these places.

Beyond this file, the sibling calculators and savers get the same rewrite, keeping the exception argument in the error logs of FEMINSaver and FEMOUTSaver. I should also search the remaining classes for other `new StringBuilder(` log chains so the style ends up consistent. I'll leave alone any builders that really do accumulate text across statements.

There is little new behaviour to test. A useful test captures the log output while a small membrane calculation runs, with INFO and DEBUG enabled. It then checks that the message text matches what was logged before, for example "Found N inner Nodes" and "Calculation successfully completed - Total time: ... ms". Another check confirms that the element stiffness matrix is still named "ElementStiffnessMatrix: " followed by its index. For FEMOUTSaver, a test should confirm that the written header reads "# Results after Condition: 1" for the first result, which pins down the parenthesized addition.